The save-text click handler in the name-editing screen is hard to read. It copies its own fields into throwaway locals, reads a static counter it never uses, and passes bare magic numbers where Android constants belong: 1 for the toast length, a raw service-name string, and 1 for the keyboard flag. It also depends on activity members whose names say nothing, colorfont and ProcessConstraint. I want it cleaned up so it reads clearly, with no change in what happens on screen.

Right now onClick aliases activity, input and dialog into locals and loads PhStudio_NameEditing.stickerIdCounter without ever using it. If the text is empty, it shows a toast with duration 1, which is Toast.LENGTH_LONG, and leaves the dialog open. Otherwise it calls ProcessConstraint with the text and the activity's colorfont, dismisses the dialog, and calls toggleSoftInput(1, 0) on the service fetched with the string "input_method". The activity is being renamed along with this: colorfont becomes textColor, and the method that adds the text sticker gets a clearer name, addText. This handler has to use the new names or it won't compile. Other listeners such as RemoveViewOnClick are getting the same treatment, and I should probably check that nothing else still calls ProcessConstraint.

I'll use the fields directly and drop the unused counter read. The 1 in toggleSoftInput maps to InputMethodManager.SHOW_IMPLICIT and the string to Context.INPUT_METHOD_SERVICE, so I'll name both, which means importing Context. Behaviour stays the same: toggleSoftInput still flips the keyboard rather than forcing it hidden, and I'll keep the comment that says so instead of switching to hideSoftInputFromWindow, because that would be a behaviour change. A test should check two things. Empty input shows the long toast and keeps the dialog open. Non-empty input adds a sticker in the current textColor and dismisses the dialog.